The campaign model uses field names that say nothing about what the fields hold, and that makes the map screen and the game flow hard to read and easy to get wrong. The pack id lives in `columns`. The map drawable is in `level`, the finish drawable in `variant`, and the intro and epilogue string ids in `minTiles` and `maxTiles`. The "map is playable" flag is `randomOrder`, and the "all levels done" flag is `randomized`. I want these fields renamed to say what they mean, across the layout, its builder, the map view, the map activity, the main activity, the reader and the game flow. Behaviour must stay exactly the same.

Today MapView reads the pack id from `layout.columns`, which the builder fills from its `mapSize` constructor argument. It sets the background from `layout.level`. It sets `layout.randomized` when `highestUnlockedPoint` exceeds `pointCount`. It sets `layout.randomOrder` when the map is unlocked but the layout is not yet flagged. It uses `randomOrder` to decide whether the player marker is placed and whether the map is dimmed. Elsewhere, `minTiles`, `maxTiles` and `variant` are used as string and drawable resource ids. None of these names matches its use, and a few comments have to explain the mismatch, such as "read from the layout's columns field" and "marks the layout as randomized".

The cause is simply naming. I'm choosing a pure rename over adding accessors or wrapping the old fields, because the fields are public and read directly in several places. Renaming them once is the smallest change that makes every call site readable. The new names are `packId`, `mapImageId`, `finishImageId`, `introTextId`, `epilogueTextId`, `unlocked` and `completed`. They match how MainActivity fills them, GameFlow reads them and ReaderFragment shares the finish image.

I have to touch LevelLayout, LevelLayoutBuilder and its constructor parameter, and the campaign setup in MainActivity including `findCampaign`. I also have to update the unlock and selection logic in MapActivity, the intro, epilogue and finish-image lookups in GameFlow, and the share image in ReaderFragment. Inside MapView, the conditions must keep their exact shape. Completion is still the strict `highestUnlockedPoint > pointCount`. The unlock flag is only ever set to true, never cleared. The player hides when the layout is completed and this is not the last map. The comment on the `packId` assignment still mentions the columns field; I should reword it too, since it will no longer be accurate.

One caution: MapView has a local `unlocked` next to `layout.unlocked`, so I must not mix them up. A test should pin down several things. Completion sets `completed` only when the highest unlocked point is past the point count. A non-first map unlocks only when the previous campaign is completed. `findCampaign` still matches on the pack id passed to the builder (12, 9, 10). The goal screen still gets the finish drawable and the epilogue text.